The signature-verify methods never return false. SYD_SM2_Verify_HA, SYD_SM2_DetachedVerify_HA, SM2Verify, netVerify, netGSVerify and unPVerify all return true, and a signature that does not match comes back as a thrown device error. Callers cannot tell "this signature is wrong" apart from a real fault such as a missing key or malformed input. A bad signature should give false, and real errors should still throw. Two pairs also do not fit together. netGSSign and netGSVerify should both work by certificate number. unPSign and unPVerify should both use detached signatures, so that what one produces the other accepts.

Today each verify method sends its request through exec with the expected reply code and then returns true unconditionally. When the device rejects the signature, exec throws, carrying the device's status. The old tests pinned that status at 2 for an altered message. So the boolean in the signature is decorative: true or an exception. The interface promises a boolean, and a caller checking a signature from an untrusted source is really asking a yes/no question. A mismatch is an answer, not a failure.

I want one place that runs the request and turns the device's "verification failed" status into false. Every other status keeps throwing as before. I'll call it c3Verified. It takes the same proto, data and reply code that exec takes. Each of SYD_SM2_Verify_HA (75), SYD_SM2_DetachedVerify_HA (8006), SM2Verify (S6) and netVerify (6D) then simply returns its result. The request fields stay exactly as they are. I could wrap each call in its own try/catch on the code instead, but that repeats the same catch in many places. It also risks one of them swallowing too much, for example treating a missing key as "not verified". That is exactly the confusion I'm trying to remove.

The edge cases are the other errors, which must not turn into false. A key index with no key should still throw, and the test expects 0x21 for that on the HA, SM2Verify and netVerify paths. A detached signature that is not a valid structure (Base64 "AAAA") should still throw, with 0x15. Only a well-formed signature that fails to match should give false. The test builds that case by flipping the lowest bit of the last byte of a real signature.

The netGS pair is inconsistent. netGSSign uses Proto80 with the certificate number. netGSVerify goes through 6D, treating certId as a certificate serial number, so it only worked when the key index and serial happened to line up. Both should go by certificate number. SM2SignCustomized and SM2VerifyCustomized already handle the number-based path (80/81), so I'll delegate to them rather than keep a second copy of the 80 request. I'll also fix the netGSVerify comment. Whether SM2VerifyCustomized itself reports a mismatch as false, rather than throwing, needs a look. The new test expects false for a tampered signature there.

The UnionPay pair has the same kind of mismatch. unPSign uses 8024 with a key tag and returns the raw signature field. unPVerify sends 8025 with originData and signData, which reads as a detached verify. I'll make both detached. unPSign Base64-encodes the result of c3DetachedSign(keyId, bin, null), and unPVerify returns c3DetachedVerified on the decoded signature. Those helpers are probably shared with the detached-sign code in this class. How they resolve keyId, and whether "4" and "0004" reach the same key, still needs a look. The comments on both methods should say "detached".

The tests should check several things. Each verify returns true on a genuine signature and false on a tampered one. The non-mismatch statuses (0x21 for a bad key, 0x15 for a malformed detached signature) still throw. unPSign's output verifies with an independent SM2 check after extracting r and s from the detached structure, for both key id spellings. netGSSign and netGSVerify round-trip on a key pair freshly generated at certificate number 10. The old assertions that expected code 2 on altered data go away, because that case now returns false.